In the recordings screen, several fields and imports have names that do not match what they hold. `LanguageItem` is imported under the alias `RecordingsLoader`. `DialogFragment` is imported as `LayoutDialogFragment`. The locale lists are called `recordingItems` and `filteredItems`. The chosen language is stored in `recordingsLoader`. The language and speech-to-text dialogs are `primaryAction` and `secondaryAction`. These names make anyone reading the dialog, transcription and dismissal code think recordings are involved when they are not. I want every name to say what it actually holds, with no change in behaviour.

Right now `RecordingsActivity` imports `app.media.LanguageItem` under the alias `RecordingsLoader`. It uses that alias for two lists and for one nullable field. The language dialog inflater clears and refills the first list, `recordingItems`, from `SupportedLocales.LOCALES`. It then stores the selected entry in `recordingsLoader`, and `SpeechToTextTask` later reads `.code` from that field. The dialog fields `primaryAction` and `secondaryAction` are typed through an alias of `DialogFragment`. The inflaters assign them, and `DismissDialogsAction` and `HideProgressOnDismiss` dismiss them. Nothing about any of this is related to recordings or actions. The aliases are the root of the confusion, because they make language code read like recording-loading code.

My plan is to drop both aliases and import `LanguageItem` and `DialogFragment` directly. Then I rename the fields after their contents. `recordingItems` becomes `localeItems`. `filteredItems` becomes `reorderedLanguages`, since the selection handler rebuilds it with the chosen locale moved to the front. `recordingsLoader` becomes `selectedLanguage`. `primaryAction` and `secondaryAction` become `languageDialog` and `speechToTextDialog`. I could keep the aliases and rename only the fields, but a type alias that lies about the type would keep misleading readers, so removing it is the better fix. While I'm in this file, I'll rename the search-field lambda parameter from `actv` to `searchField`. I'll also reword the comment on `btnAll` so it no longer refers to the old list name.

These fields are public properties, so every user has to change in the same step. That means both inflaters, the two dismissal helpers, and `SpeechToTextTask`. The handler that reorders the list should be renamed to something about language selection and point at `reorderedLanguages`. `SpeechToTextDialogInflater` still uses its own `LayoutDialogFragment` alias in its parameter, so I need to check it resolves to the same type. The same goes for names in nearby files that are equally misleading, such as the view-model use-case properties used by `FetchCallHistoryResult`. The rest of the project needs a search for any remaining uses of the old names.

This should be behaviour-neutral, so a test should pin down what must stay the same. Opening the language dialog twice must not duplicate locales. The selected locale must end up first in the list and be the only one marked selected. The transcription request must use the selected language's code. Dismissing the dialogs must close both of them.